The string-trimming helper that strips trailing zeros from amounts is being turned into a method called directly on the string, as `amount.removeZero()`. The recharge details screen still uses the old free-function form, so it has to follow along to keep building. The amount should still be shown, copied to the clipboard and passed to both the check-info and over dialogs exactly as it is today. Every caller across the project should use the same calling style.

In the details activity the amount is trimmed in four places, each with `removeZero(data.amount)`. The first sets the text of `tv_amount`. The second is the `tv_copy_amount` click, which copies the trimmed value. The third builds the `ChargeCheckInfoDialogfragment` label, where the trimmed amount is joined to two spaces and `data.currencyType`. The fourth is the amount argument of the `ChargeOverDialogfragment` that the status poll reuses. The helper now takes its string as a receiver, so the free-function form probably stops resolving. All four sites move to `data.amount.removeZero()`.

I could keep a thin wrapper with the old signature so this file is left alone. That would leave two spellings of the same operation across the detail screens, the settlement fragments, the bet-wait dialog and the recharge activity. Converting every caller is cleaner. In the label the call binds to `data.amount` alone before the concatenation, so the result is the same as before.

One edge case is nullability. The old function may have accepted a nullable argument, but a receiver typed as a non-null String will not. I still need to check how `amount` is declared on this bean. If it is nullable, the calls need a safe-call and a fallback rather than a silent change. The trimming itself is expected to move across unchanged.

A test should check three things for this screen: the displayed amount, the copied amount and the dialog amount. All of them should equal the trimmed value. The check-info label should keep its "amount, two spaces, currency" shape.